At a normal app start the splash screen stays up until its maximum time, even after the start page has loaded. Only a link that opens the app ends it early. The splash should end as soon as the start page shows its first loaded state, so users aren't left waiting.

The observer in PageViewModelUiStateObserver waits for the first uiState that is not an ImagePlaceholder and then sets splashShown on the SplashManagerImpl. That is the wrong filter. The page's loading state is LoadingPageUiState, so the check should skip that, not an image placeholder. Matching on the real loading type means the first content state, or an error state, ends the splash. If the flow completes having emitted only loading states, first throws and the flag stays unset, so the maximum time still applies.

Nothing probably starts this observer yet, and PageViewModel has no splashComponent for it to read. I'll add a SplashStateUseCase constructor parameter and launch the observer in init on viewModelScope. That means every subclass and factory needs the new argument, including PublishersViewModel, both factory providers and its test. They should all wrap the app's one splash manager so the activity's keep-on-screen condition sees the flag. A Robolectric test should start MainActivity, idle the main looper until splashShown or the SplashTimings maximum passes, then assert it ended before the cap and the start page's "Neue Folgen" section shows.